The IM module sets view visibility with bare integers, 0 and 8, and relies on comments to say which means shown and which means gone. That is hard to read and review, and easy to get backwards. In the delete bottom sheet dialog and across the other IM views and dialogs, visibility should be written with the named View constants. Behaviour must stay exactly as it is.

In ImBottomSheetDeleteDialog the bind logic sets a visibility on messageView, positiveButton and negativeButton. It passes the literal 0 when the matching text is present and 8 when it is empty. These are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable where it is written. The same pattern shows up in many IM classes, such as JokerEmojiViewHolder, NoticeGuideDialogFragment, TipsModel and StateCirclePieChartView. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

I could add a small helper like setVisible(view, boolean), but that would change call shapes and add a new API. A plain swap to the framework constants is the smallest, most reviewable change, and it keeps every branch, null check and early return where it is. Each 8 must map to GONE and not INVISIBLE, so hidden views still take no layout space. Files that don't already import android.view.View need the import, as TipsModel and StateCirclePieChartView do. I still need to check the import in this dialog. Tests should pin that empty message, positive and negative texts still yield GONE and that non-empty ones yield VISIBLE.